When connecting to a thermostat in direct mode, the device's reply can arrive before anything is listening, so the connection result is lost and the login or bind step hangs or fails. Separately, an update download cannot be cancelled from the login screen. Both need fixing.

Right now connectDevice in AccountModel calls api.connect(null, deviceId, mode) first and only then calls api.setDataListener. If the device answers quickly, onData has no listener yet, so callback.onResult never fires and LoginPresenter's DeviceConnectCallback waits forever. The fix is simply ordering: register the DataListener first, then connect. I prefer that over buffering early data inside the api layer, because the model owns the callback and the ordering is local. I'll leave a short comment so nobody reorders it back. A test should pin down that a reply arriving right as connect is issued still reaches the callback.

The presenter also gains a cancelDownload that delegates to the model, so the model needs a matching cancelDownload. It can just forward to api.cancelDownload(). The BindContract interfaces probably need the method declared too. It is worth checking that cancelling when no download is running does nothing harmful.